The answer result dialog still takes its reward ad id from the old ApiConfig class. That class is being retired across the app. The confirm button should play the reward ad configured in the ad SDK's media config, so ad ids come from one source.

Today onConfirm in AnswerResultDialog calls AdLoader2.showAd with ApiConfig.getRewardAdId(), then reports the button text and closes. ApiConfig is going away across the project. Base URLs move to UrlBuilder, and ad codes should come from the ad SDK's runtime configuration. This dialog has no network calls, so only the reward ad id needs a new source. I'll read it from AdSdkManager.getInstance().getMediaConfig().getReward(), the same way RewardGuideDialog does, so both dialogs agree.

AdLoader2.showAd only plays the video when the context is an Activity, so a dialog built on some other context still shows nothing. The order of show, report and dismiss stays as it is. It still needs a look whether getMediaConfig() can be null before the SDK has initialised. A test should check that confirming passes the media config's reward code to showAd and still reports the button text.